After confirming a delete on the favourites or history screen, the list redraws correctly, but the app no longer treats it as that screen. It behaves as if the main view were showing. It should still act as favourites or history after the list rebuilds.

The "Yes" handlers of the delete dialogs set ammumma to 0, then call all() and then show_bookmark() or show_history(). This rebuilds the list from the database so deleted rows disappear. all() draws the main view and resets stand_posn. show_bookmark() and show_history() then replace that view, but they apparently leave stand_posn alone. The screen shows favourites or history while stand_posn still holds the main-view value. Anything that branches on stand_posn, probably back-key handling, then takes the wrong path.

The smallest fix is to set stand_posn back right after the redraw: 7 after show_bookmark() and 6 after show_history(). I'll also extend the existing comment to explain why. Putting the assignment inside show_bookmark() or show_history() would also work, but their other callers probably set stand_posn themselves, so I still need to check that before widening the change. The "No" branches don't redraw, so they need no change. A test should open favourites, delete an entry and confirm. It should check that the row is gone and that the next navigation acts as it does from favourites. It should then repeat the same steps for history.